The story-content mappers are hard to read and maintain because their types and calls use single-letter names that say nothing. In `StoryContentMapper` the event flow is typed as `x<Any>`, story text and render-template lists are `b<...>`, and every click action emits through `eventFlow.h(...)`. Nobody reviewing the code can tell what kind of flow or list these are, or whether `h` suspends or may drop an event. I want these declarations and emission calls to use the real, standard kotlinx names, with the same events fired as today.

Today `StoryContentMapper` takes `eventFlow: x<Any>` and exposes lists as `b<ProcessedText>` and `b<RenderTemplateViewModel>`. The imports come from `kotlinx.coroutines.flow` and `kotlinx.collections.immutable`, so these are library types. The click actions `onReplyCompleted`, `onOpenThreadCompleted`, `onShowMenuCompleted`, `onDeleteMenuCompleted` and `onShareCompleted` each call `eventFlow.h(...)` with a story event. Each event is built lazily from `story.requireMessageId()` or `story.id.toString()` when the action fires. The behaviour is fine. The problem is that nothing in the signatures says what the code actually does.

From how they are used, `x` is a shared flow we push events into, so `MutableSharedFlow<Any>`. `b` is the read-only immutable list, `ImmutableList`, and `h` is the non-suspending emit. `ClickAction` bodies are not suspending, so the real call has to be `tryEmit`, not `emit`. That rules out wrapping each action in a coroutine. Keeping the non-suspending call also keeps the current ordering: the event is built and handed off synchronously on click.

One edge case comes with the plain name. `tryEmit` returns a Boolean and can fail when the flow has no buffer room. The current `h` calls ignore that result, and I keep the calls as they are. Still, the buffer configuration wherever this `MutableSharedFlow` is created probably needs a look, so everyone knows whether clicks can be lost. In `appendEditedLabel`, the early return for unmodified or empty text stays as it is. That return keeps `last()` from throwing. The leftover `kotlinx.collections.immutable.g` import is unclear, and I leave it alone for now.

The same names cross file boundaries, so I rename them everywhere together. `GeneralStoryContentViewModel` declares `message`, `quotes`, `renderTemplates` and `attachments` with `b`, and they must become `ImmutableList` so the mapper's values still fit. `DeletedStoryContentMapper` and `StoryEventsPresenter` take the same `x<Any>` flow and call `h`. `StoryEventsPresenter` also uses `c<User2>` for `roomUserList`, which by its `.size` use is also a list. Mixing old and new names would not compile, so the constructor wiring that supplies the flow probably needs checking too. Any new view model holding processed text, such as a render-template field model, should use `ImmutableList` from the start.

Tests should confirm that each click action emits the exact event type with the right id. Reply, open and menu events carry `requireMessageId()`. Copy-link and share events carry `story.id.toString()`. A test should also confirm that nothing is emitted before the action is invoked. For `appendEditedLabel`, tests should cover unmodified text, empty text and a modified non-empty list.